The partner category's store check is moving from a function call to a property. BannerAdapter still calls `order.category?.isStore()` in two places, so it falls out of step with the rest of the code. It needs to read the check as a property while keeping the grocery-status and ETA behaviour for store orders exactly as it is.

In the order banner, BannerAdapter checks `order.category?.isStore() == true` twice. The first check picks `OrderState.getGroceryOrderStatus` for the status text. The second sets `tvOrderETA` to VISIBLE or GONE, and the minutes placeholder follows that visibility. Other callers, such as the dashboard fragment and its event observer, are switching to `isStore` as a property. Once the function form goes away, these call sites stop compiling, so they have to move too.

I'll only change the call syntax to `order.category?.isStore == true`. The nullable chain and the `== true` comparison stay, so a null category still counts as not-a-store: non-grocery status, ETA hidden. Keeping a function alongside the property would leave two ways to ask the same question, and I'd rather not. I still need to search the other files for any remaining `isStore()` calls. A test should confirm that a store order shows the grocery status and the ETA, and that a null or non-store category hides the ETA.